The privacy dialog decides whether to show walk_group by comparing two hard-coded literals, "WALK" and "VIDEO". This hides which app tab the check refers to. The check should be tied to the app's shared tab identifiers, so the rule stays correct and consistent if those identifiers are ever renamed.

PrivacyDialog sets walk_group's visibility from "WALK" == "VIDEO". Those two fixed strings always differ, so the group is always GONE, and the comment above it says as much. The trouble is that the literals carry no link to the tab names used elsewhere. The same cleanup is happening in TaskFragment, which now compares against MainActivity.TAB_WALK and posts MainActivity.TAB_VIDEO and MainActivity.TAB_NOVEL on SwitchTabEvent. If the dialog keeps its own copy of "WALK" and a tab constant later changes, the two places would quietly drift apart.

I'll import MainActivity and replace the "WALK" literal with MainActivity.TAB_WALK. The "VIDEO" side stays a literal, matching how TaskFragment keeps it in its own comparison. This assumes TAB_WALK holds "WALK", which I still need to confirm in MainActivity. If it does, behaviour doesn't change: walk_group stays GONE and the existing comment stays accurate. A test only needs to pin down that walk_group is GONE when the dialog is shown.